The account screen tests never check what happens when a phone number that is already registered tries to register again. The mall server should refuse the duplicate with an error code rather than create a second account. A test should pin that behaviour down.

The tests in AccountScreensTest already register users through newUser and check the server's code for a fresh registration, for example expecting 1000. Nothing checks what a repeated UREG for the same phone returns. I want a test that first registers 13900000001 with newUser and then sends a second RegisterTask with the same phone and password through MallTestSupport.run. The task must still complete, because run should report true, and the code it returns must be an error. I use a phone that no other test touches so the test does not depend on the order the tests run in. That matches the care being taken elsewhere, such as the main screen test moving to a user that no other test gives mall orders.

I am not sure which error code the server uses for a duplicate, so I accept either 1001 or 1002 rather than fix one value. The check that matters is that the second registration is rejected and does not come back as 1000.